Callers that hold a Windows object have no way today to get at its open records or look a record up by filter under a short name. They also cannot find an open restricted window of a given kind that already shows a given contract. Without that, callers cannot reuse an existing window and may open a duplicate.

Windows today offers findWindow overloads, including one that walks frames.windows() and tells a TabEventListener about each open record, but nothing for restricted windows. Other code is starting to work with restricted windows of typed kinds, for example opening a book through IRestrictedWindow.Type.createNewController. It needs to ask whether a window of that kind is already open on a contract. I add findWindow(IRestrictedWindow.Type, Contract2). It goes through AppContext's window registry for the type and returns the first window whose getContract() is non-null and equals the contract, or null otherwise. Skipping null contracts means a window without a contract never matches. I also add getOpenWindows(), which returns this, and find(AlertFilterBase), which delegates to findWindow(filter), so callers written against those names work unchanged.

Tests should check that a matching window is returned. They should also check that windows with null or different contracts are skipped, and that null comes back when none match. Whether the registry's getWindows accepts every type probably still needs a look.